Many model classes' toString methods build their text in a local variable, often named strout, and then return it on a separate line. This is a common static-analysis complaint and adds clutter. The text should be returned directly, with identical output.

In TgtSysAssessmentModel.toString I declare a String strout, assign it a long concatenation, and then return it a few lines later. The concatenation covers fields from tgtSysAssessSk through avRecordStatus, then super.toString() and a trailing newline. The variable does nothing. It is never read in between and never changed, so it is just the "assign then immediately return" pattern that analyzers flag. The same shape repeats across many model classes, including SignalModel, FacAkaModel, NetworkNodeModel and GeoPolygonModel, so I'm treating them all the same way.

The fix is to return the concatenated expression directly and delete the declaration and the trailing return. I'm not switching to StringBuilder or String.format, because that would risk changing the output and make the change harder to review. The field order, labels, parentheses, super.toString() call and "\n" stay exactly as they are. Any test would only need to confirm the toString output is byte-for-byte unchanged.